ExploringCourseViewModel no longer matches the APIs it depends on. It reads `classInfo` as a property on HomeRepository, calls `.plus()` with no argument to hold onto a subscription, and passes a `mode` argument to Koin's `inject`. Surrounding code now calls `getClassInfo()` and passes the disposable to `plus`. The view model needs to build again against these APIs and keep loading courses and the Huawei-only ads as before.

Right now the view model gets HomeRepository and the toast ErrorInterceptor through `inject(..., LazyThreadSafetyMode.NONE)`. It reads `repo.classInfo` and finishes the subscription chain with a bare `.plus()`. Probably that extension took the disposable as its receiver. Other code I am updating alongside it already uses `repo.getClassInfo()` and `plus(this)`, so the base class's `plus` now takes the disposable as an argument, and the repository exposes a function. I'll switch to `getClassInfo()` and `.let { plus(it) }`, so the subscription is still tied to the view model's lifetime.

For the `inject` calls I'll drop the `mode` argument everywhere, including the local GetChannelBannerListUseCase delegate. That one stays inside the Huawei branch, so it is still only resolved on Huawei devices, which is what its comment promises. I'm not moving any of the injections, only removing the argument.

Success and error callbacks stay the same: an error still posts null to liveExploringCourses. The fragment and other pages get the same `inject()` cleanup. A test should check that loadData still posts courses or null, and that the ad use case is resolved only when `isHuawei` is true.